The serpent model no longer lines up with the base classes it builds on. Those classes have renamed their texture-size fields, the per-frame model hook, and the wandering creature's animation-time fields. ModelSerpent2 still uses the old names, so it fails to compile and cannot pick up the partial-tick value it interpolates with. It needs to follow the new names so it builds and animates as before.

ModelSerpent2 sets textureWidth and textureHeight to 256 in its constructor. In renderPart it blends WanderingCreature.prevProgress toward currProgress using the stored partialTicks. It captures partialTicks by overriding setAnimation on NodeBase. The shared model base and the creature have been renamed across the project. BobbingModel now overrides renderBox(Creature3, float, float, float) and calls super.renderBox, so the per-frame hook is now called renderBox. The texture fields are now maxSize and minSize, and the creature's timing fields are now lastAnimTime and animTime. Because of the @Override, the old setAnimation would fail to compile rather than silently never run. If that annotation were dropped, partialTicks would stay stale and the serpent's snout and neck would stop animating smoothly.

I am renaming only the identifiers. The values 256 and 256 stay the same, and so do the interpolation formula and the sine-based snout and bob math. I am not adding compatibility shims like the ones added on ItemStack2 and TameableDog, because this is a final model class with no outside callers. I still need to check that maxSize and minSize really correspond to texture width and height in that order in NodeBase. I also need to check that other users of prevProgress/currProgress on WanderingCreature are updated. A useful check is that the model compiles against the renamed base, and that renderBox stores partialTicks so renderPart interpolates the same way it did before.